When a delivery address returned by the server contains an ampersand, which the server sends escaped as an entity, we need confidence that the parsed delivery info keeps the full address with a literal "&". Nothing currently pins this behaviour down, so a truncated or mangled address could slip through unnoticed.

The delivery-info test in ParsersTest already checks an ordinary address, zipcode and phone coming out of AndroidXmlParser.parseDeliveryInfoResponse, but every value used is plain text. An address such as a building with two wings joined by "&" reaches the client as "&amp;" inside mail_address. A pull-style XML parser may report the entity as a separate event, or split the text across several events. A parser that keeps only the first text chunk would then return "中关村A座" rather than the whole string. I am not sure which of these the current implementation does, so a test is the right way to settle it.

I am adding one assertion to the existing test rather than writing a new fixture. It reuses the reply and e helpers to build a minimal response with returncode 0 and a single mail_list item whose mail_address holds the escaped ampersand. It then checks that the first delivery entry's address equals the unescaped string in full. That fixes both the decoding of the entity and the absence of truncation. If the assertion fails, the parser's text accumulation probably needs a fix next.